In My Creations, long-pressing a photo should start selection mode with that photo selected. Today the photo is selected and then deselected again as soon as the finger lifts. Selection mode should stay on with that photo still selected after the finger lifts.

The onLongClick handler in PhotoAdapter turns on selectionMode, selects the item, rebinds with notifyDataSetChanged and calls updateSelectButtons on the activity. It then returns false. That tells the view the long press was not consumed, so when the finger lifts the view also fires its click listener. The click path probably toggles selection while selectionMode is on. So the photo that was just selected gets deselected again, and it may drop out of selection mode if it was the only one. Returning true consumes the long press, and no click follows the lift. That is simpler than having the click handler guess whether a long press came just before. When selection mode is already on, the long press still changes nothing, and now it also stops the click.

VideoAdapter has the same pattern and needs the same fix. A test should hold a finger past the long-press timeout, lift it, and check two things on both the video and photo tabs. The delete button should stay visible and the item's selected marker should show. The test should reset the static selectionMode flags between runs.